Several subclasses keep their own copy of the Context they pass to their base class, under unclear names such as context2, context11 and context3. These duplicates make the code harder to read and can drift from what the base class holds. The notification adapter, the reward dialog and the message session adapter should use the base class's context directly. Toasts, preferences, image loading and navigation must keep working exactly as they do now.

Right now NotifyAdapter receives a Context, passes it to super(context), and also stores it in its own field context2. It then uses context2 to load the app icon resource, show the "加入失败" and join-result toasts, and get the PreferenceHelper that stores remake under teamId. RewardDialog does the same with context11, and the SessionAdapter inside SendMessageFragment does it with context3 for Glide. Each of these fields is a second reference to an object the base class already received. The only reason for it seems to be that the subclass wanted a name of its own. The numbered names say nothing about what they hold, and they clutter the constructors.

I will drop the private copies and refer to context everywhere. In NotifyAdapter the bind code and the anonymous callback's onFail and onJoined are outside the constructor, so the bare name must resolve to a field. That means SwipeRemoveAdapter, and BaseDialog for the dialog, need a context field visible to subclasses, probably protected. I still need to confirm this. If one of them keeps it private, I will call a getter instead of adding another field. Inside the RewardDialog constructor, context is the parameter, which is the same object. Behaviour should not change. A test needs to check that the join-failure and join-success toasts still appear, that teamId is still written with remake, that the app icon still loads, that the reward dialog's "余额不足!" and "小主请先选择打赏金额哟~" toasts and wallet navigation still work, and that the session adapter's Glide avatar loading still works.